The year field that checks its range still uses the old type names: it gets its field type from FieldTypes and returns DurationUnit for its unit and its range unit. The rest of the date-time fields now share one field-kind type and one duration-field type. This field has to agree with them so it compiles and fits the hierarchy.

RangeCheckedField extends ImpreciseField. Its constructor passes FieldTypes.year() and the chronology's average millis per year. getDurationUnit and getRangeDurationUnit are both declared to return DurationUnit. The first returns chronology.years(), the second returns null. ImpreciseField's constructor takes a FieldKind, and its abstract getDurationUnit and getRangeDurationUnit return DurationField. YearChronology.years() also returns DurationField. So the current constructor argument and return types no longer match the parent class. I use FieldKind.year(), which returns the shared YEAR instance, and change both return types to DurationField.

I considered keeping DurationUnit as an adapter, but it would just duplicate DurationField. WrappedDateTimeField already makes the same switch. Returning null for the range unit stays the same, because years have no enclosing range.

The rest of the body probably still needs a look for other references to the old names or methods. A getMillis call, for example, would become getUnitMillis. A test should check that getDurationUnit returns the chronology's years() field, that getDurationField delegates to it, and that the kind is FieldKind.YEAR.